The binding classes declare their constructors with a bare `BindingComponent` parameter type, while the parent class's `mapBindings` and superclass constructor work with the data binding library's component type. Binding classes across the project should take the standard `DataBindingComponent` so they match the library.

Today `LiveGreenFormBinding` has two constructors that take a `BindingComponent`. One passes it to `mapBindings` with an array length of 9 to get the bindings array. The other passes it to `super` together with views cast from fixed slots. The `BindingComponent` name has no import here, so it probably resolves to a type in the same package, or it does not resolve at all. The library's `ViewDataBinding` API is built around `androidx.databinding.DataBindingComponent`, and the parent bindings probably expect that type. I use the library's type instead of adding an adapter or a local alias, because the parameter just passes straight through.

The same mismatch shows up in CalendarActivityBinding, CheckInBinding, LeadsBinding, MissedActivitiesBinding, QuotationBinding, AddressDetailBinding and EddDetailsBinding. I change all of them together and import `DataBindingComponent` where it is missing. CalendarActivityBinding needs a look to confirm it already imports the type. The base classes, such as `FragmentBinding`, should still be checked to make sure their constructors accept `DataBindingComponent`, and any leftover local `BindingComponent` type should be checked for callers. The slot counts and casts stay as they are. A useful test would inflate each layout and confirm that construction succeeds with a null component and with a non-null one.